When the app stores a non-string value, such as a boolean, under a shared cache key that someone is observing, the observer is not told the value the cache would return for it. Observers should get the same value that a read of that key returns, whatever type was stored.

Today the preference change listener inside CacheService's PreferencesStore filters out null and unobserved keys. For a key that passes, it reads the new value with preferences.getString(key, null) and emits that. The shared preferences file is also written by the app directly, so it can hold booleans, ints and other types. For those, getString does not give the value that getValue gives. Probably it throws a ClassCastException, so the observer misses the change or crashes. I will have the listener read through getValue(key), the same path CacheService.get uses. That keeps the conversion in one place and avoids adding type checks to the listener. The comment should note why the listener does not call getString.

The existing test observes "colour" with an inline callback. I will pull that callback into a variable so I can reuse it to observe "flag" on the shared store. Then the test writes a boolean true into the app's default preferences file, which is the package name plus "_preferences". The heard list should end up as "blue" followed by "1". That pins down that observers see a stored boolean as the string getValue turns it into.